The trade fragment's view binding overrides a callback named `b` on each anonymous `DebouncingOnClickListener` it creates. These are the handlers for bid, mid, ask, order type, cancel, transaction type and the trade header. Other binding classes are moving to the readable Butter Knife names, and once they do, these overrides will no longer match the listener's click method. The build may break, or taps may silently stop reaching `onClickBid` and the other handlers. The binding needs to keep forwarding every tap to its target handler under the standard names.

Today `TradeFragmentChildBase_ViewBinding` attaches seven anonymous `DebouncingOnClickListener` instances. Each overrides a method called `b(View)` that calls the matching target method: `onClickBid`, `onClickMid`, `onClickAsk`, `onClickOrderType`, `onClickCancel`, `onClickTransactionType` or `onClickTradeHeader`. Sibling bindings are being brought in line with Butter Knife's real API. In those classes the `j1.b_2` and `j1.c_2` imports become `butterknife.internal.DebouncingOnClickListener` and `Utils`, `b(View)` becomes `doClick(View)`, and `a()` becomes `unbind()`. Once the listener's abstract click method is `doClick`, an override named `b` carrying `@Override` fails to compile. Without that annotation, it would still fail to compile, because the abstract `doClick` would be left unimplemented.

The fix is a rename only. I change each override to `doClick(View view)` and leave the bodies and the `target.onClick…` calls alone. This class already refers to `DebouncingOnClickListener` by that name, so I don't think its imports need touching. I still need to confirm that, and to check whether it calls any other `c_2` lookups or overrides `a()` elsewhere that need the same treatment. I could keep an adapter that bridges `b` to `doClick`, but that would preserve the unreadable name in one place while every other binding drops it. Renaming keeps all the bindings consistent.

Nothing else in this file's behaviour changes. The debouncing stays in the base class, and which view calls which handler stays the same. The other `_ViewBinding` classes that aren't converted yet need the same rename. A test should bind the fragment, perform a click on each bound view, and check that the matching target method runs exactly once. That includes `transactionTypeView` and `tradeHeaderView`, which are wired through fields rather than local views.